The pay screen for group-buy car orders uses helper classes and methods with opaque short names (a_2, b_2, d_2, m_2, methods like a, c, e, f) for two jobs: the action sheet that picks a photo from camera or album, and loading picked photos as thumbnails. It also reads the server message through a raw field. None of this says what it does, so the code is hard to read and maintain. Sibling screens with the same photo flow have the same problem. I want these calls expressed through the libraries' own readable API, with no change in behaviour.

Right now the photo picker builds a dialog of type a_2 from the item array, then calls c(false).show(), f(-1), e(...) and b(...) with the orange #fc612c, and attaches a b_2 listener whose a(...) callback receives the tapped position. Reading the code, these are an action-sheet dialog and its operation-item click listener: title hidden, list background -1, item and cancel text in orange. showPhoto casts the result of d_2.a(activity).a(file).a(w, h) to m_2 and calls a(view). That is an image-loading chain: with context, load file, override size, into view. The short names are the whole problem, because a reader cannot tell which setting is which.

I plan to switch to the named API: ActionSheetDialog with isTitleShow(false), lvBgColor(-1), itemTextColor, cancelTextColor and setOnOperItemClickL with an OnOperItemClickL whose onOperItemClick keeps the same body. For thumbnails I use Glide.with(...).load(file).override(...).into(view). With the fluent chain the m_2 cast probably becomes unnecessary, because override returns a builder that still has into. I could keep wrapping the short-named helpers behind local methods, but that would only hide them. Calling the libraries directly matches what the other photo screens (FindCarActivity, MyStoreActivity, OrderGetSubsidyActivity) need too, so they all move together. The error branch after the pay request switches from networkBeans.msg to getMsg(), in line with those screens using getMsg and getCode. Probably the bean's fields are meant to be read through accessors.

Behaviour has to stay the same. For OTHER_PHOTO_TYPE the sheet offers only "拍照", so position 1 still never fires for it. showPhoto still returns early on a null file, and both thumbnail dimensions stay at 122dp. A check should confirm that the sheet opens with no title and orange texts, that position 0 starts the capture intent, that a picked file appears at 122dp, and that a failed pay response still shows the server message.